The test helper that boots the app under Robolectric gets a lamp advertising and a link coming up, and it can start the main screen. It cannot get further into the app. Tests need to open the lamps page, read and tap rows in the list views, connect a chosen lamp the way a user would, read saved preferences, check which broadcasts went out, and build the expected control packet. They also need to feed notify frames with byte values above 0x7F without casting each one. Without all this, the scanning, connecting, renaming and control-page jobs cannot be tested from the user's side.

Right now the helper class AppHost can boot the app, advertise a device with a scan record, and bring a GATT link up. startMain builds FMainActivity through Robolectric, idles past the splash delay and returns the activity. The ActivityController it builds is a local variable, so nothing can reach it again to drive the lifecycle later. notifyFrom takes byte varargs. Every lamp frame containing 0x80 or higher therefore needs a (byte) cast at the call site, which makes frame literals in tests hard to read.

The lamp jobs and control page tests begin the same way. They boot and open the lamps page, and the control page tests also connect a lamp by tapping its row. I want that sequence in one place. startOnLampsPage calls startMain, clicks main.lampsIcon and idles 600 ms so the page switch settles. I keep the controller in a static mainController instead of the local, so a test can pause, destroy or recreate the activity later. It is static because every other helper here is static. Each test that starts the main screen goes through startMain, which overwrites it.

For lists I go through the adapter, not through laid-out children. row calls getAdapter().getView(position, null, list), so I get exactly the row the adapter would draw, whether or not Robolectric has laid it out. text reads a TextView inside a row. tapRow performs the item click using that row view, with the position as both the position and the id, then idles briefly. The id argument is probably not used by the app's listener, which still needs a look.

connect advertises the device with LAMP_RECORD and then finds its position. It walks MeshService.scanDeviceList until a DeviceItem's address matches. The list is sorted under saved names, so I cannot assume the new lamp is last. It then taps that row in R.id.listView and returns linkUp(device). One edge case: if the device never lands in scanDeviceList, the loop runs past the end and throws. That is an acceptable way for a test to fail, but the message will be an index error, not a clear one.

prefs opens a named SharedPreferences in private mode. Tests seed saved names and preConnect flags through it. broadcast scans the shadow application's broadcast intents for an action, so it only covers what was sent since the last clear. controlPacket rebuilds the expected packet independently. It starts from the fixed header 00 09 4B 3E 32 3B, then the on/off byte and the level. It sums the first eight bytes as signed Java bytes and XORs the low byte with 0xA5. The header bytes and any level up to 100 are all non-negative, so the signed sum matches the unsigned one. The RulesTest case (1, 100 giving 0xC1) pins that down.

notifyFrom changes to int varargs and narrows each value to byte before setting the characteristic value. Java will not widen a byte[] to int..., so every existing caller that passes a byte array has to be checked. Callers passing byte literals still compile, because byte widens to int per element. Tests should pin down that sorted lamp names come from prefs, that taps reach a link, and that control writes equal controlPacket's output.